Deleting a video from the List view's detail form loses the selection: the list jumps back to its first row instead of selecting the video that moved into the deleted one's row. A user who deletes from the form expects to land on the neighbouring record, as a delete from the list itself does, so they can keep working in place.

Today ColumnDetailPanel.deleteRecord sets deleting, calls super.deleteRecord and clears the flag. Somewhere in the save path, when the record turns out to be gone, the code clears the fields and calls listView.showList right away, probably before the views have read the records again. Switching to the list at that moment seems to be what sends the List back to its first row, because the selection logic runs against data that still includes the deleted video. My fix is to skip that immediate showList while deleting is set. After super.deleteRecord returns, deleteRecord itself calls listView.showList, but only if a record was shown beforehand (mediaId not -1) and none is shown now (mediaId is -1). That way a cancelled or failed delete, which leaves the form on its record, does not leave it. Saves that are not deletes keep calling showList as they do now.

The test saves Alien, Brazil, Casablanca and Dune and turns off records.confirm.delete. It opens Casablanca's form from the List and deletes it there, then waits up to five seconds until no more than three titles are shown. It asserts that Dune, the video now in Casablanca's row, is the selected key.